The garage doors fragment's subcomponent builder provider only works when a native library is present. Its get() has no Java body and the class loads that library on initialisation. Dagger should obtain a fresh builder from plain Java, with no native dependency.

Today GarageDoorsFragmentSubcomponentBuilderProvider declares get() as native. Its static initialiser calls System.loadLibrary("galvotec") and then Loader.l with a fixed integer. So the first touch of the class needs that library, and every get() crosses into native code. The stored component field is never read on the Java side. The same pattern appears in the other subcomponent builder providers (Vehicle, EndParking, DeadManGesture, OnBoarding, Welcome, Root, Main), and they get the same treatment together.

I am dropping the static block and the galvotec import and giving get() a Java body that returns component.new GarageDoorsFragmentSubcomponentBuilder(). That inner builder class probably already lives on DaggerApplicationComponent, which I still need to check. I am not adding caching: a Dagger Provider for subcomponent builders should hand out a new builder per call, and the doc comment now says that. If the component passed in is null, get() will throw. A test should load the class without the native library, call get() twice, and check that it returns two distinct non-null builders.